The push-registration class doesn't build. Its success checks for device registration and token updates compare the API0001 code against the response type itself, not against the code the server sent back. It also imports the return-code enum from a package that probably doesn't provide it, and it resets the cookie header through a helper name that probably no longer exists. Registration should build again. It should count as successful only when the server's reply carries API0001, so the member GUID, cookies and the new push token are saved only on a real success.

Both network paths in GcmRegister share one fault. The registration path and the token-update path each take the decoded response into a local `apiReturnCode`. The success test then reads `com.torlanix.data.model.apiresponse.ReturnCode`, which is the type name, not the response's `ReturnCode` field. That is not a value Kotlin can compare, so the file can't compile. Even read generously, it would never look at what the server returned. The fix is to read `apiReturnCode.ReturnCode` in both places, the same way `TokenObserver` reads `returnCode.ReturnCode`.

The other two broken references should match what the rest of the code uses. `TokenObserver` takes `ApiReturnCode` from `app.api`, so the import here should point there rather than to `app.network`. The cookie reset calls `CoroutineUtils.getCookieHeader`, and the helper is probably `getCookieString` now. That needs a quick look at `CoroutineUtils` before I rename the call. `AppContextHolder.getInstance().cookieHeader` is a plain public String, so the assignment itself is fine.

I'll keep `toString()` on the enum instead of switching to `name()` like `TokenObserver`. For an enum that doesn't override it, the two give the same text, and keeping it avoids touching more than needed. A null `ReturnCode` still compares unequal with Kotlin's `==`, so it falls to the failure branch. On registration, per the comment, any non-API0001 code throws a DisplayCodeException.

Tests should cover both paths. On registration, API0001 should set the GUID from `Data`, refresh `uAuth` and reset the cookie header, and any other code should throw. On token update, the GCM token should be stored only on API0001 and left alone otherwise.